The Android SDK MMS send path in MmsHandlerServiceAndroidSDK still calls the composer the old way, so it no longer lines up with the PDU library the other MMS transactions now use. The send path should build its outgoing PDU bytes through the same composer call, so sending keeps working.

Right now, when sending, the handler updates the headers and the native box entry first, then asks PduComposer to compose the request. It writes the bytes to a randomly named "send.<n>.dat" file under the MmsFileProvider authority. Elsewhere, the notification, delivery and sync code, and the new SendTransaction, get PDU bytes from PduComposer.make(). So this call site is the one left using compose(). If compose() is gone from the library, it probably no longer builds.

The fix is to switch the call to make() and keep the order as it is. updateHeaders and updateMmsNativeBox have to run before the bytes are produced, so the written file includes those edits. I keep the two-argument constructor, matching the other call sites. I still need to search for any remaining compose() callers in files I haven't touched. A test should check that the bytes written to the provider file carry the delivery-report and read-report header values set just before.